The onboarding screen's bottom action block does not build: its alignment call goes through `BoxScope.INSTANCE`, and `BoxScope` is an interface with no such instance. The block must compile and still sit at the bottom centre of its Box, so the onboarding screen can build and run again.

Inside the Box, `animatedVisibility` gets a modifier built from `BoxScope.INSTANCE.align(modifierCompanion2, bottomCenter)`. The rest of that call is fine: the fade-in and fade-out springs, the remembered `BottomActionContent` lambda, and the `i1 & 0xe | 0x30d80` flags. The problem is the receiver. `BoxScope` is the interface a Box passes to its content. The concrete object behind it is `BoxScopeInstance` in `androidx.compose.foundation.layout`, so the call has to target that object's `INSTANCE`. I'll spell the name out in full at the call site. That way I don't have to touch this file's imports, and the receiver can't be confused with anything else named the same. `ProfileSections` has the same fault with its top-end close icon and needs the same fix.

Nothing about layout changes. It is still `align` with `Alignment.Companion.getBottomCenter()` on the same modifier. Other `BoxScope.INSTANCE` uses elsewhere in the project probably need a look too. This sits alongside similar fixes in other files, such as removing `Result.constructor_impl` wrapping. To test it, the module should compile, and on the onboarding screen the action should appear at the bottom centre and fade in and out as `visible` toggles.